The audit form cannot put its rows together against the current form item model. When it builds a row it needs to record that row's item code and attach a sub-data list, which starts empty. The model has nowhere to hold either. The option mappings are also typed as lists of nullable codes, both the flat one and the one keyed by dependency. Kotlin callers therefore have to check for null on every entry, and the audit code can't hand over non-null lists. The model should carry this row data and expose the mappings as lists of non-null codes so the audit form compiles and works.

Right now FormItemModel declares apiValueMapping as ArrayList<NamedCode?>? and apiValueDependantMapping as HashMap<String, ArrayList<NamedCode?>>. The explicit Java-style accessors use those same element types: getApiValueMapping, setApiValueMapping and their dependant-mapping counterparts. Each property is also tagged with @get:JvmName/@set:JvmName so that these hand-written accessors don't clash on the JVM. The model has no field for a row's item code and no sub-data list. The audit form needs to set both while it builds rows, so it has nowhere to store them.

The nullable element type spreads to every consumer. Any Kotlin code that walks the mapping has to deal with null entries. Code that already holds an ArrayList<NamedCode> can't pass it to the setter, because Kotlin generics are invariant, so ArrayList<NamedCode> is not an ArrayList<NamedCode?>. One option is to keep the nullable type and cast or copy at every call site. I'd rather tighten the type once in the model. The list contents are parsed from JSON through Gson, though, and Gson doesn't honour Kotlin nullability. A JSON array with a null entry would still put a null into the list, and Kotlin would only fail at the point where that element is used. That risk is probably acceptable if the server never sends null entries, but it still needs a look.

I'll add itemCode as a nullable String defaulting to null, and subdataList as an ArrayList<Any> starting empty. Neither gets a @SerializedName, so Gson will probably read them by their property names. Under the default Gson setup they would serialize as well. It's unclear whether that matters for the form requests that get sent. The class is Parcelable, so I need to check whether its parcel read and write logic should cover the new fields. If they're left out, they'll be dropped when the object crosses an activity boundary. I also have to go through every caller of the mapping accessors, Java and Kotlin, and move any code that declares ArrayList<NamedCode?> over to the non-null type.

A test should deserialize a form item with ApiValueMapping and ApiValueDependantMapping and check that the entries come back as non-null NamedCode objects. It should check that a new model has itemCode null and subdataList empty. It should also check that setting and then getting both mappings through the explicit accessors returns the same lists.